The shop list request builds a broken URL when the user's longitude is 0, for example when no location fix is available. The query string then has no "?" and the region, shop type and other filters are lost or rejected. Every filter combination should produce a valid query.

Right now the base URL has no "?". Only the longitude parameter carries the "?" prefix, and it is appended only when getUser_longitude() is non-zero. Every later parameter starts with "&". So any request without a longitude, such as one holding just a region or a shop type, ends up as "getShopsList.json&region=...". The server then probably treats that as a different path or drops the parameters. The map screen probably sends a region without a location when getMyLocation() gives nothing, so this case is realistic.

I could track whether a parameter has already been appended, or switch to a URI builder. The smallest fix that matches how the chain is written is to end the base URL with "?" and have every parameter, longitude included, start with "&". The cost is a harmless "?&" after the path, or a bare trailing "?" when nothing is set. Servers normally ignore both. A test should check two cases. With longitude 0 and a region set, the URL must contain "?" before "region=". With a longitude set, the longitude value must still arrive.